Engine-context attribute keys such as "AttachmentRegistry" and "DataSource" are written as string literals in several classes. The listener stores these attributes and other classes read them back. A typo in any one place quietly returns null. The keys should be named once, in one shared place, so that every reader and writer agrees on them and the compiler catches a misspelled key.

Right now MsiPropertyUtils.getAttachmentReferenceRegistry looks up the cached registry under the literal "AttachmentRegistry". When it builds a datasource-backed registry, it fetches the DataSource under "DataSource". After building, it stores the registry back under "AttachmentRegistry". The MessageContextListener, DefaultHttpMessageSender and DefaultMessageProtocol all repeat the "AttachmentRegistry" literal on their side. Since getAttribute just returns null for an unknown key, a mismatch would not fail loudly: the registry would be rebuilt, or the DataSource would be missing.

I am moving these keys into MessageConstants, next to SERVER_ID_PROPERTY and the registry-type constants that this code already uses. The two keys this file needs are ATTACHMENT_REFERENCE_REGISTRY and DATASOURCE. I could give MsiPropertyUtils its own private constants, but that would leave the other classes with their own copies. Every class that touches these attributes has to switch in the same step. The constant values must keep the exact old strings, or any remaining literal user breaks. A test should check that a registry stored by the listener is the same instance that MsiPropertyUtils returns on a later call. It should also check that a datasource-type registry receives the DataSource the listener set.